Several value-object helpers misbehave on ordinary data. When a field of type 30 holds null, building the data arrays fails with a NullPointerException instead of passing the null through. Building the list that moves primary-key values to the end can drop the wrong element when another field holds an equal value (or when several fields are null), so the values come out in the wrong order. Resizing a VO to add fields silently discards all existing values. Each of these should keep the data intact: a null stays null, the right field is moved, and resizing only grows the VO.

Both array builders turn a type-30 field into bytes by casting get(i) to String and calling getBytes(), so a null value throws. The fix is to add null for a null value and convert only non-null strings. That matches how the other fields are added, which is with get(i) as is. The key-reordering method first copies every field into alData. It then calls alData.remove(get(iPrimaryKey[i])), and because get returns Object, this is remove(Object). It removes the first element equal to the key value, not the element at the key's position. With values [A, B, A] and PK index {2}, it removes index 0 and yields [B, A, A] instead of [A, B, A].

I remove by position instead. I clone iPrimaryKey, sort the copy and remove from the highest index down, so earlier removals never shift later indices. Sorting matters because the key order can be something like {2, 0}. I sort a clone because the original order still drives the append loop. I treat a null iPrimaryKey as empty for the removal. The append loop still indexes iPrimaryKey up to getPKSize(), so that probably assumes getPKSize() returns 0 when there is no key, and I want to confirm that.

resizeField replaces lstData with a fresh ArrayList sized to piAddedSize, which throws away every existing entry while iSize still grows. I keep a reference to the old list and add all its entries to the new one before the loop appends the new entries. A negative size still makes the constructor throw, as before. This assumes lstData is never null at that point, which needs a look. Tests should cover:
- a null type-30 value in both builders;
- the [A, B, A] reorder case, an unsorted multi-column key and several null fields;
- that resizing keeps the old values in their positions.